The activities that obtain a view model each resolve the model class through a local reflection helper, and different screens use different helpers. The standard Kotlin class lookup should be used everywhere, so that view-model keys come from one consistent, well-understood source.

In PrescriptionListActivity, the view model is fetched through CurveCalculator. Its key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by a name taken from ReflectionHelper.getOrCreateKotlinClass(PrescriptionViewModel.class).getCanonicalName(). ServiceSetActivity, SetActivity, ProtocolListActivity and ChangePhoneActivity use the same helper, while LoginPasswordInitializer uses ClassLookup and LoginSmsActivity uses q_2.a with e_2.b(). That is several wrappers for one job. I'll switch all of them to Reflection.getOrCreateKotlinClass and read getQualifiedName() from the KClass. This matches the standard view-model provider key format, so it makes more sense than picking one of the existing local helpers.

The null check stays as it is. A null name, meaning a local or anonymous class, still falls through to the exception. The variable name canonicalName and the comments that mention getCanonicalName can stay. CurveCalculator.get and the other providers now receive a KClass, and they probably need a look to confirm they accept that type. The remaining files that use these helpers need the same edit. A test should confirm that the resolved key is the prefix followed by PrescriptionViewModel's fully qualified name, unchanged from before.